The track-info callback for the Radio257532 screen reaches into the activity through static helpers that take the activity as an argument. The activity is moving to plain instance methods for saving and restoring the list position and refreshing the playback UI. The callback needs to match, and its name should follow its sibling helpers, without changing behaviour.

Right now the callback saves the list position before anything else. It sets trackInfoTitle and fills the other fields from info when info is not null. It clears trackInfoShoutcast and sets trackInfoDescription from the item. Then it refreshes the playback UI, marks showingTrackInfo, restores the list position and shows dialog 2. Each of those activity steps goes through Radio257532.saveListPosition(activity), updatePlaybackUi(activity) and restoreListPosition(activity). The sibling stream-info listener and the runnable are moving to direct calls on the activity and to numbered names. So I call this.activity.saveListPosition(), updatePlaybackUi() and restoreListPosition() directly, and I rename the class to Radio257532$16. The meaning of that naming scheme is unclear to me; I follow it only for consistency.

I keep the order exactly as it is: save, update the UI, then restore. The comment depends on that order, even though the runnable restores straight after saving. The constructor arguments stay the same. Whatever constructs this callback, probably inside Radio257532, still needs a look so it uses the new name. A test should pin down the call order and the null-info path, and check that showingTrackInfo is true and dialog 2 is shown.